List items across the app extend StatsItem and StatsViewHolder from several different adapter packages, each with its own member names. This makes items inconsistent and hard to maintain. Every item, including ScheduleDateItem, should build against one shared list-adapter library with uniform member names.

ScheduleDateItem currently imports StatsItem and StatsViewHolder from com.adapter.base and overrides a layoutRes property that returns R.layout.item_schedule_date. Other items in the project resolve the same base names from other packages. OpeningSoonItem and InstructorItem use com.recycler.adapter with getLayoutId() and areItemsTheSame. DatePickerWeekItem uses com.itemlist.adapter. LoadingItem uses base classes with unclear names. The shared library is com.listadapter.core. There, the layout member is a layoutId property, and the diff callbacks are isSameItem and isContentSame.

In this file, the only changes are the two imports and renaming the layoutRes override to layoutId. Its generic parameter, createViewHolder and the rest of the item already match the shared base. A wrapper that bridges the old names would keep several base classes alive, and the goal is to have one. This item overrides no diff callbacks in the lines I have, but that still needs a look. A compile of all migrated items is the main check. A test should confirm the item inflates item_schedule_date and binds dateString.